AlarmScheduler still depends on the project's own helper classes for two basic jobs: working out the initial size of a list, and picking the charset used to turn a path into bytes for its request code. Those same jobs are already covered by the standard Kotlin runtime. Other classes are moving to the standard helpers as well. AlarmScheduler should use them too, and its parsed hour values and request codes must not change.

Right now AlarmScheduler splits an hour string into parts and sizes the integer list with ListHelper.collectionSizeOrDefault. toRequestCode turns the path into bytes using CharsetHolder.CHARSET, then hashes those bytes with MessageDigest. Other classes that change alongside this one, such as MainActivity, MediaDataInformActivity and AlbumActivity, are switching from local helpers to kotlin.collections.CollectionsKt and kotlin.text. This class should follow the same pattern. I plan to use CollectionsKt.collectionSizeOrDefault with an explicit default of 10, since the Java call has to pass the default itself, and Charsets.UTF_8 for the path bytes.

There is one real risk. Swapping the charset only keeps behaviour the same if CharsetHolder.CHARSET is UTF-8. If it is some other charset, every request code derived from a path changes, and alarms already scheduled under the old codes could no longer be matched. I need to check what CharsetHolder.CHARSET actually holds before I rely on this. The size change only affects the initial ArrayList capacity, not its contents. A useful test would pin toRequestCode's output for a fixed path that includes non-ASCII characters, and would confirm the hour parsing still yields the same integers.